Image loading in the notice list row, and in the other views that show avatars and thumbnails, goes through opaque single-letter calls like d_2.a().a(...). Nobody can tell what these do. The views should call the image loader through its readable, real API, so the code can be read and maintained.

Right now NoticeItem imports d_2 and, when logo_url is non-empty, converts it with ImageUrls.getThumbUrl and calls d_2.a().a(middleUrl, logoImage). From the way every caller uses it, d_2.a() looks like a singleton accessor and the second a() looks like "display this URL into this ImageView." The name alone says none of that. I'll switch to ImageLoader.getInstance().displayImage(middleUrl, logoImage) from the universal image loader package. The call shape is the same, so the empty-URL guard and getThumbUrl stay untouched. I'm not adding a wrapper helper, because the library's own names already read clearly.

This can't be done one file at a time without ending up with a mix. Every other view that uses d_2 needs the same swap: NoticeDetailHeader, CheckInItemView, the portal items, AuditStudentFragment, NoticeCommentItem and others. The c_2 builders become DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams and a RoundedBitmapDisplayer. I still need to check that ImageOptions exposes options of the matching type. The app should compile, and each avatar should render just as it does now.